Activities that the test host launches are never closed. They stay alive across tests and keep listening to shared app state, such as the download engine, so an earlier test's screens can interfere with a later one. Each test should start with nothing left open from the tests before it.

Right now launch() builds a Robolectric ActivityController, runs setup(), and returns the activity. It keeps no reference to the controller, so nothing ever pauses, stops or destroys those activities. They probably stay registered with the shared download manager and react to later tests' events. I want to record each controller in a static list and add a closeAll() that walks the list newest first, as the platform tears down a back stack. Each entry is wrapped in a catch for RuntimeException, because the app may already have finished or destroyed that activity itself. After the walk the list is cleared.

I could require every test to add an @After hook that calls this. Instead I call closeAll() from startServer(), since that is a test's first host call, and that cleans up whatever the previous test left open without touching each test. A test should check that an activity from one test no longer receives download callbacks in the next. Tests that build controllers directly still need to close them themselves.